ShowSession's callback field and its start method are typed against the nested AdCallbacks.ShowCallback. Callers now hold the show-callback listener type from the com.telsavio.telsavio.listener package. Both should accept that type directly so the class compiles and callers can pass their callbacks without adapting them.

Today ShowSession keeps a static currentSessionId and a static showCallback typed as AdCallbacks.ShowCallback. Its start method takes an Activity, a session id, an ad id and a callback of that same nested type. It returns early when adId is empty, and otherwise records the session id before doing its work. The show-callback listener now lives as a top-level type in com.telsavio.telsavio.listener, under the unclear name IstGeoIshNeoSpeical_2. Holders like ActiveRewardHolder are moving the same way, swapping a nested callback type for the listener-package one.

I will retype both the field and the start parameter, spelling the type fully qualified as the sibling holder does, and leave the logic alone. The empty-adId early return, the session-id assignment and the finishing-activity behaviour in the doc comment stay unchanged. Anything else that uses AdCallbacks.ShowCallback with ShowSession still needs a look. A test should confirm that start with an empty adId leaves state untouched, and that a valid call stores the session id.